The settings and account screens no longer compile against the updated base framework. The activity base class now uses a new status-bar hook name, and the launchers for the reset-account, forgot-password and web screens are exposed under different accessor names. The account screen needs updating so the project builds again and behaves as before.

Today AccountActivity overrides initWindow to set a light status bar and then calls the super method. It also reaches ResetAccountActivity through a lowercase companion field and ForgotPasswordActivity through a static launcher field. The base activity now calls the light-status-bar hook initStatusBar instead, so the old override would no longer compile. The entry points of the other activities have also been renamed: ResetAccountActivity.Companion and a ForgotPasswordLauncher accessor on ForgotPasswordActivity. I rename the override and the super call together, so setLightStatusBar still runs before the base logic. Then I point both click handlers at the new accessors.

I keep the same arguments, including the modify-password title string for the forgot-password screen, so behaviour does not change. The sibling settings and login screens need the same edits, the agreement screen needs its web launcher calls and setup hooks renamed instead, and each of them should get a check. A test should confirm the light status bar is still set, and that the reset-account and modify-password taps open the right screens with the expected title.